The contact details screen does not show email rows or name subtitles correctly. When a contact's details change, the observer fills in the row state, but the item layout reads the row under a different set of names. As a result, the "Email" caption and the contact's whole name under the edit and delete rows never appear, and rows meant to be hidden for empty emails stay on screen. Rows should show the email address with its caption, put the section icon on the first email only, hide blank entries, and keep the name subtitles current as the contact changes.

Today the observer reacts to a contact change by writing into ContactDetailsBinding objects. It writes `label` for the whole name on `deleteBinding` (only for a server contact whose presence is -1) and on `editBinding`. For each email row it sets `type`, `enabled`, `first`, `value`, `label` and `visible`. Before rebuilding the rows, it also clears `visible` on every existing binding. The item layout's binding implementation reads a different set of names. For example, it reads `name` where the observer writes `label`, `headerVisible` where the observer writes `visible`, and `clickable` where the observer writes `enabled`. So most of the state the observer computes never reaches the views. The caption, the hiding and the tap behaviour are all lost. Only the address and the icon come through, because the layout binding reads `value` and `iconRes` under the names the observer writes.

The fix is to settle on a single vocabulary for the row and use it on both sides. The item binding is moving to `title` and `subtitle` for the two texts, `hasValue` for whether the row shows at all, `actionRow` for a tappable row, `showIcon` and `iconRes` for the section icon, plus the call, chat, video and presence flags. In the observer I rename to match. The whole name goes into `subtitle`. The email address goes into `title` and the "Email" string into `subtitle`. The hide flag becomes `hasValue`, the row kind becomes `rowType`, `enabled` becomes `actionRow`, and `first` becomes `firstInSection`. I could instead add bridging in the layout binding so it also reads the old names. That would leave two names for every concept, and the next writer would guess wrong again, so a straight rename is cleaner.

The conditions themselves stay as they are. A null contact, or an email that is blank after trimming, sets `hasValue` to false and skips the texts. Only the first email, tracked by `emailsShown`, gets `showIcon` and the `ic_email` icon. The null checks on `deleteBinding`, `editBinding` and each binding in the clearing loop remain. The direct `setTitle` call on the item binding also stays.

ContactDetailsBinding itself has to carry the new field names. Every other writer of those fields also has to move over: the fragment, the other observers, and the number and extension rows. I still need to search the project for remaining uses of `label`, `visible`, `value`, `enabled`, `first` and `type` on this class. The layout XML may reference the binding through the generated implementation, and that also needs a look.

A test should pin the visible outcome. With a contact that has one non-empty and one blank email, the first row shows the address as its title, "Email" as its subtitle and the email icon. The blank entry's binding has `hasValue` false. After a change notification, `editBinding.subtitle` equals the contact's whole name. For a server contact with presence -1, `deleteBinding.subtitle` equals the whole name too.